In the advanced settings panel, when the instance group selection dialog returns nothing, whether null or an empty list, the group text field keeps showing the previously chosen group. The stored selection has already been cleared, so the UI misleads the user. The field should be emptied so it matches the actual selection.

Right now the handler opens an `InstanceGroupSelectionDialog`, then always overwrites `selectedGroups` with whatever `getSelectedGroupInfoList()` returns. It only touches `m_GroupTextField` when that list is non-null and non-empty, and then it shows the first group's name. On a null or empty result the stored selection becomes null or empty while the text field keeps the old name. The existing comment even spells this out, but it is a mismatch between model and view, not a deliberate feature.

I'll add an else branch that sets the field to an empty string, and update the comment so it says the field follows the selection. I considered keeping the previous `selectedGroups` on an empty result instead, but the comment says the stored selection is always replaced, so I leave that alone. Null and empty results behave the same. A test should cover both: select a group, then reopen the dialog and return null, and separately an empty list, and assert the field is empty. It should also confirm that with several groups selected, only the first name still shows.